Every outgoing request's header reports the time of the app's first request rather than the moment that request is sent. Later requests therefore carry a stale timestamp, which misleads the server. Each request should carry its own current time, and a test should catch any regression.

The existing tests in NetRqtDataTest only check the keyed payload: the pkey value and the MD5 sign built from PRIVATE_KEY_VALUE_TYPE_2 around the data. Nothing checks the header's requesttime. The symptom suggests that PheadInfoUtil.getPhead() probably builds the header object once and caches it, so requesttime is filled on the first call and never refreshed. I still need to look at how getPhead builds and stores the header. Rebuilding the whole header on every call would be heavier than needed. Setting just the time field on each call is likely enough.

The test reads requesttime, sleeps 5 ms, reads it again, and asserts the two differ. That only holds if requesttime is recorded finer than 5 ms. If it is formatted to whole seconds, the test would pass only now and then, so I need to check the format and lengthen the sleep if needed. The file also needs the assertNotEquals import next to assertEquals.